The modal web browser bottom sheet is broken. Its lifecycle overrides, dialog, activity, context and arguments calls, the close-button handling and the GIF setup on the offline screen all use unclear names that match no real API, so the fragment does not build or hook into the fragment lifecycle. It also shows its "no internet" screen while the device is online and hides the page. The sheet should clean up when its view is destroyed and track connectivity only while started. The close button should log its event and dismiss the sheet. The offline screen should appear only when there is no connection.

Right now the fragment overrides methods called C, M and N, and calls x0, d0, T(), U() and reads u. None of these names is a BottomSheetDialogFragment or Fragment member that I can match. From what the bodies do, they have to be onDestroyView, onStart and onStop, then dialog, dismiss(), requireActivity(), requireContext() and arguments. C clears the show listener and callbacks and nulls the binding. M adds the connectivity listener and N removes it. Until these carry the real names, the overrides don't override anything, the cleanup and listener pairing never run, and the fragment doesn't compile. I'll use the framework names directly rather than add wrappers, because the comments already describe framework behaviour. Examples are "called last so the cleanup above runs while the views still exist" and "registered and removed in a matching pair".

The same goes for the GIF block on the offline layout. It casts to pl.droidsonroids.gif.b_2 and uses G, H, s and a(0). The only sensible reading is GifDrawable with intrinsicWidth, transform, bounds and seekTo(0). The comment about halving the size (48 becomes 24f) fits intrinsicWidth. KillswitchFragment does the identical GifDrawable setup with CornerTransform, and BottomSheetShowListener uses h().F and browser.g() where behavior.isFitToContents and browser.activity belong. I'll fix those in the same pass so all three agree. Because `as?` is a safe cast, a drawable that isn't a GifDrawable just skips the transform.

The calls into other classes also use the wrong parameter names. analytics.trackEvent needs `event` instead of `eventName`. The UrlWebViewClient arguments should be named pageLoadTracker, urlTracker and onPageFinishedCallback, not testModule, performanceRepository and onDisconnect. The callback passed is afterPageLoadingFinished, so onDisconnect was a misleading label for it anyway. Two positional nulls still follow the named arguments. That only works if each named argument sits at its declared position, so I still need to check UrlWebViewClient's constructor order. I'd guess it doesn't compile yet by itself, which is probably why the new test class is ignored for now.

The real behaviour bug is the visibility logic. The method that reads connectivityProvider.state computes `disconnected`, then shows noInternetLayout when `!disconnected` and the WebView when `disconnected`. That is backwards. The comment says the two are always opposite, which still holds after the fix. Only the direction is wrong. In onConnectivityStateChanged, the ConnectedState branch sets the offline layout visible to true, which should be false. I'll flip both places rather than route ConnectedState through the state-reading method. The branch is a direct reaction to an event, and keeping it small is enough. The DisconnectedState branch still needs a look so it matches.

Some edge cases are worth keeping. onDestroyView uses binding!!, so the cleanup has to stay ahead of super.onDestroyView() and ahead of nulling the binding. dialog is nullable, so the safe call stays. When arguments or KEY_URL are missing, nothing is loaded. The dependencies assigned in onAttach need requireContext(), which is fine there since the context is already attached.

A Robolectric test should open the sheet from the debug screen's open-in-modal button. It should check four things. The sheet opens expanded to the display height. The URL gets loaded. Tapping close tracks POSTER_CLICK with "Skip" as the button clicked and dismisses the sheet. Going offline shows the no-internet layout and hides the WebView, and coming back online reverses that. It should also confirm that no connectivity updates reach the fragment after onStop. For KillswitchFragment, a test should pin two cases. A cancelled immediate update shows the short error snackbar. An update that doesn't start shows it too, which ties in with the changed error condition there.